After a Facebook logout, calling FacebookUtils.login() again does not produce a new access token for the game, so the user cannot sign back in without restarting. The me-info request also crashes when there is no user. Logging in again after logout should work, and the me-info request should fail quietly.

Right now login() takes the active session and, if it is not opened, opens it in place with read permission on the UI thread. Otherwise it goes through openActiveSession, which builds a new session and reports its state to m_StatusCallback. After a logout the active session is closed, and closed counts as "not opened", so it takes the in-place branch. A closed session probably cannot be reopened, so no token comes back. I will treat a closed session like an opened one and send it through openActiveSession. The in-place path then only handles a new session that is neither opened nor closed. That is simpler than rebuilding the session myself, because openActiveSession already builds a fresh one.

The me-info callback in onCompleted calls user.getId() without checking user. When the request fails, for example because there is no open session, user is null and this throws. I will log the id only when user is non-null.

Tests should cover two things. First, logout, then login, then answering with a new token ends in exactly one nativeGetAccessToken call carrying that token. Second, calling sendRequestMeInfo before any login does not crash.